The contact detail screen calls the Fragment and Glide APIs under short, unclear names such as R1, I0, T1, F, W0, b2 and J. It also calls the billing and preferences helpers under names that the other fragments no longer use. As a result the class does not line up with the library and helper APIs the rest of the app targets. The lifecycle and menu overrides may never be hooked up, and the code is hard to read. It should use the standard framework names and the same helper calls as its sibling fragments, with its behaviour unchanged.

Right now ContactDetailFragment's newInstance stores its bundle through R1. The fragment overrides I0 and calls T1(true) there, gets its host through F(), and handles menu clicks in W0. It starts intents with b2 and reads its arguments with J(). The Glide chain uses b0 and f together with a DiskCachePolicy.CACHED constant. None of these names says what it does. For the methods marked @Override, if the base Fragment exposes onCreate and onOptionsItemSelected under their real names, these overrides probably either fail to compile or never get called. If they are never called, the options menu is not requested and menu clicks never reach the presenter.

The sibling fragments are being moved to the standard names at the same time. WebUrlInternalFragment, QuotesListFragment and WebUrlHtmlSourceFragment all switch to setArguments, onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected and getArguments. The helper calls are converging too. Those fragments now use getBillingHelper().isPurchased where they previously used isSectionEnabled, and getPreferences().resolveUrl where they previously used resolveFileUrl. This fragment still calls hasVipAccess and getImageUrl, so it should follow the same set of helpers rather than keep its own variants. I'll check that isPurchased and resolveUrl take the same (activity, item) arguments and return the same kinds of values as the calls they replace.

I'm choosing a straight rename instead of wrapping the short names in local adapter methods. Adapters would keep two vocabularies alive and hide which framework callback is actually overridden. With the real names, the compiler confirms each @Override against the base class. For Glide, the calls become placeholder and diskCacheStrategy. The explicit RequestBuilder casts stay as they are; they are noisy but harmless. The cache constant becomes CacheStrategy.DEFAULT. I still need to confirm that this constant gives the same caching as the old CACHED value rather than a weaker policy.

The control flow itself does not change. The favourite menu item is still hidden when the billing helper returns false for this section. The logo still loads only when the resolved URL is non-null and getValidContext returns a context; otherwise the row shows without an image. The dial intent still starts only when resolveActivity finds a handler. readArguments still returns early on a null bundle, leaving section, screenTitle and contact null. onCreateView still casts getActivity() to BaseActivity before reading arguments, so a host that is not a BaseActivity fails exactly as it does today.

Other parts of the project may need matching work. BaseFragment, BaseActivity, the logger and the helper interfaces should expose the standard names. The Glide dependency must provide placeholder and diskCacheStrategy. The CacheStrategy type must exist where this file imports it. Any remaining callers of hasVipAccess or getImageUrl elsewhere need a look before those helpers are dropped.

For tests, a fragment built by newInstance should return the same bundle from getArguments and populate section, screenTitle and contact. After onCreate the fragment should report that it has an options menu. Selecting the share item should call presenter.share with the current contact. Selecting favourite should set RESULT_OK on the activity. Both paths should return the superclass result. The favourite item should be hidden when isPurchased returns false. The logo row should skip Glide entirely when resolveUrl returns null.